AuthenticatedRequest signs requests with HMAC-SHA1 and encodes the result through UrlBase64, but reaches that encoding through a method named only `a`, which says nothing about what it does. Readers of the signing code can't tell at a glance what is being done to the raw HMAC. The call should use a clearly named encoding method, and the signatures produced must stay exactly the same.

In all three signing paths of AuthenticatedRequest, the code builds an HMAC-SHA1 `Mac`, runs `doFinal` on the input bytes, passes `rawHmac` to `UrlBase64.a`, and reads the output as an ASCII string. In the first path the string then has "%3D" replaced with "." before it is used. In the other two it goes into a `StringBuffer` result. The method name `a` is unclear, so I want these call sites to go through `UrlBase64.encode` instead. I could wrap the call in a private helper inside this class, but that would keep the unclear name alive underneath. Changing the call itself is simpler.

The new name only works if UrlBase64 offers `encode` with the same byte-in, byte-out behaviour. That part probably changes alongside this file. Any other callers of `a` in the project still need a look. Nothing else here should move: the ASCII decoding and the "%3D" replacement stay as they are. A test should fix a known key and input and check that each of the three paths produces the same signature string it did before.